Several fields that hold a CancelToken have names that say nothing about what they are: multiActionHelper, fragment, dialogHelper, callback. That misleads anyone reading the cancel paths. The fields should be named for what they hold, consistently across the fragments, activities, dialogs and listeners that use them, and behaviour should not change.

In this menu listener the fragment's CancelToken is created lazily when fragment.multiActionHelper is null, and then passed into requestLoadCategorySubNode together with nodeList, categoryType and the sub flag. Elsewhere the same kind of token is called fragment in the activities, dialogHelper in LocalSizeDownloadDialog and callback in SelfAlbumCancelClickListener. A reader seeing activity.fragment.shutdown() would expect a Fragment, not a cancel token. I'm renaming every such field to cancelToken. While I'm here I'm also renaming nodeOperator to downloadStatusHolder and activity to appComponents in SdCardSelectDialog, so those names match their types.

Because the fields are package-private and read across classes, each accessor has to be renamed in the same pass. That includes DeleteConfirmListener, the settings listeners and the download dialog listeners. Javadoc that mentions dialogHelper needs updating too. The lazy null check, the progress dialog text and the arguments all stay the same. A compile is the main check. Beyond that, a test could confirm that a cancel click still calls shutdown on the same token that was handed to the loader.